If a user opens the home list signed out, signs in from the title bar's Bookmarks button, and comes back, the bookmark marks on the list cards do not match the server. The list still carries the guest state, so a tap on a mark does not toggle the user's real bookmark. For example, a post the user already bookmarked does not come off with one tap. After a login made from any screen, the list's marks should follow the signed-in user's server bookmarks, and each tap should add or remove that post on the server.

The existing UI test `aBookmarkTappedOnTheListIsSavedOnTheServer` only covers the path where the user signs in first and then opens home. It taps the first unlabelled icon, then fetches the "bookmarks" posts through `ApiRepository.getAllPosts` with the stored login token. It asserts that the sorted ids are p1, p2, p5. The failing path starts on home while signed out and goes through the login flow reached from the "Bookmarks" content description. Nothing there tells the list that a user signed in. The list keeps the old token and stale local marks.

The fix belongs in the other screens. `LoginFragment` should publish the login data on `loginState`. `PostBlogListFragment` should reload when the token actually changes. `PageDetailFragment` should update the token and re-sync the marks. `PostPagingSource` should merge the server's `bookMarkStatus` into the stored bookmark ids whenever it loads with the signed-in user's token, then push them through `AMSPostListComposeView.triggerBookmarkUpdateString`. In this test file I only need coverage for that path, and I want no copy of the matcher and server query.

I'll pull the matcher into a helper that taps the nth bookmark mark and settles. The server fetch becomes a helper returning the sorted ids. The old test then reduces to a tap and a single assertion. The new test starts on home, opens the Bookmarks title-bar action, types the email, continues, types the password and continues again. Tapping the first mark should give p1, p2, p5, and tapping it again should give p2, p5. This proves the first mark toggles both ways. Tapping the second card, p2, which is already bookmarked on the server, must remove it in one tap and leave only p5. That pins down that the card took the server's state rather than the guest state. Indexing the matched nodes depends on card order, so it assumes p1 and p2 are the first two cards.